The floating-window code is hard to follow. The binder returned by the float service is named as if it belonged to a recording feature, `close()` builds an Intent it never uses, and a few local names carry no meaning. It should be tidied so the names say what they are, with no change in behaviour.

Today `FloatModule.close()` checks `isServiceRunning()`, creates an `Intent` for `FloatService`, and then only calls `unbindService(mServiceConnection)`. The Intent is dead code, so I can drop it without changing behaviour. The connection callback casts the binder to `FloatService.RecordBinder`. That name is misleading because the binder just hands back the `FloatService` via `getFloatService()`. It is unclear why it was called that way.

The fix is a rename to `FloatBinder` rather than an alias or a second class. The cast in `onServiceConnected` and the `onBind` return value in `FloatService` have to change together, or the cast will fail to compile. I should still search the project for any other reference to `RecordBinder`. While I am in the service, I'll give the regex locals `imagePattern` and `fontPattern` real names and drop the redundant `path` copy in `isWithinBasePath`. None of this changes logic, so a smoke test that creating and closing the float view still binds and unbinds is enough.